The material tool's tabs appear in whatever order the extracted asset directory happens to list them. That order is not guaranteed, so the body tab may not come first. The 身体 (body) tab should always be tab 0, so that the first page reliably shows the body list.

Right now the view fills extractedFolders by walking the files returned by listFiles under the extracted cache directory, and it adds one tab per entry in that order. listFiles gives no ordering guarantee, so tab order can differ between devices or installs, and the body list may not sit at index 0. A full sort, alphabetical or by code point, would not reliably put 身体 first. A hard-coded full order would break as soon as a folder is added. The narrower fix is to build the list as before, then remove "身体" and reinsert it at index 0 if it was present. Every other folder keeps its listFiles order. If there is no 身体 folder, nothing changes.

The comment describing tab order needs updating to match. The activity test should check that tab 0 reads 身体 with the switcher on child 0. It should then select tab 1, check that it reads 脸部 and the switcher shows child 1, and click a face item to add a sticker. That test probably assumes 脸部 lands second in the listing, so it is worth a look.